The pantry stock editor dialog now works on a PantryItem, but PantryItem does not expose its product or the product's display name where the dialog code reads them. The editor should title each item by name (e.g. "Milk · 2 L left") without breaking the existing constructor or fields.

PriceScreenLambda's stockEditorContent and stockDialogRestart now cast their captured value to PantryItem instead of PantryStock. The new PantryDialogs bridge hands that same item to PantryScreenKt.showItemEditor. The editor content probably reads the item's product and its name directly, but PantryItem only keeps the product under its existing field and has no name. My plan is to add two final fields, item and name, and set both in the main constructor next to the other aliases such as expiryDay, tertiaryDate and reference. I prefer this to rewriting the lambda to dig through the product, because the class already follows this alias pattern.

The edge case is a null product: name should then be null rather than throw, so I guard the dereference. The constructor with defaults probably delegates to the main one, and I should confirm that so both fields get set on that path too. A test should build an item whose product is named Milk and check that name is "Milk" and item is the same product. A second test should check that a null product gives a null name.